The group detail screen cannot build its header or decide whether to load messages. It reads group properties under names, plus a validity check, that the Group model does not offer. Group should answer those from the data it already holds, so the screen works with groups from the group API.

Today Group keeps its data as groupId, descr, avatar, nrMembers, allowedToPost and joined, and exposes isJoined(). The detail presenter reads id, isOwner, isPublic, memberCount, joined and description. GroupDetailRetriever checks group.isValid() || group.isPublic before paging messages, with group.id as the remote id. Renaming the existing fields would break their current callers. So I add final fields that take the same values in the constructor: id from groupId, isPublic as !isPrivate(), canPost from allowedToPost, thumbImageId from avatar, memberCount from nrMembers and description from descr. I also add isValid(), which returns joined; the public case is covered by the caller's isPublic check.

The group API returns no owner or moderator flag. So isOwner and canModerate stay false, not guessed. isPublic is computed inside the constructor, after the existing fields are set, so it probably relies on that order. A test should pin the aliases to their source values, isPublic against isPrivate(), isValid() against joined, and the two flags as false.